The reaction picker dialog keeps receiving smiley search updates after it is dismissed, because its observation is tied to the hosting activity. The dismissed picker also stays reachable through its single-instance reference. Once the picker is destroyed, it should stop observing and be released, with no stale callbacks or leaked fragments.

Right now the smileySearchData observer is registered with `requireActivity() as LifecycleOwner`. The callback captures the fragment and its reactionsSearchAdapter, so it keeps firing into a dismissed picker for as long as the activity lives. Every time the picker is shown again, another observer probably piles up on top of the old ones. On top of that, the companion `singleInstance` keeps pointing at the old fragment after it goes away, so it leaks. I'll register the observer with the fragment itself as owner. LiveData then removes it when the fragment is destroyed. That matches the intent of "as long as the picker is alive", and I'll update the comment to say so.

I'll also override onDestroy to null out `singleInstance`, but only when it still points to this fragment. A newer instance may already have replaced it, and that one must not be cleared. A test should check two things. After dismissing, the picker gets no further search results. After destroying a stale instance, a newer `singleInstance` stays in place.